In GetSystemMsgClient, the local that holds the encoded or plain JSON is called `p`, which gives no hint that it becomes the `bxjson` request parameter. It should be named after that parameter so the param-building code reads plainly and matches its sibling clients, with no change in behaviour.

Today the params method takes the JSON string. If it is empty, the method returns without building params. Otherwise it fills a local `p` with `BxDes.getSingleton().encode(jsonString)` when BxDes is enabled, or with the raw string when it is not. An encoding exception is caught and printed, which leaves `p` null. A new HttpParams is then built, and `p` is put under the key "bxjson" either way. The name `p` tells a reader nothing. The comment has to explain that `p` ends up as bxjson. I am renaming the local to `bxjson` so the variable and the key match, and rewording the comment to match.

GrabBollClient has the same block and gets the same rename, which keeps the clients consistent. I am deliberately not pulling the shared logic into a helper in ClientBaseEntity here. This is a naming fix only. The null-on-exception path and the empty-string branch must behave exactly as before. A test should check that the params carry the "bxjson" key with the encoded value when BxDes is enabled and the raw JSON when it is not. It should also check that an empty JSON string still yields no params.